The code that opens comandas, starts sales, requests closings and deletes or saves items passes a shared connection holder to its coroutines, and every place calls it something different: stream, conn, connShared, conBD, connection. Inside, the live database connection is called stmt in one place and cc in another. A result set is even named as if it were a statement. Two comments also describe things that are no longer true: one about the refresh timer, one naming an old helper. Readers keep getting misled. Make the naming consistent and the comments accurate, with no change in behaviour.

Each entry point, such as abrirVenda, abrirComanda and pedirFechamento in ComandasActivity, creates a Ref.ObjectRef holding a Connection and hands it to a suspend function running on Dispatchers.IO. That function stores a new Connection in the ref and calls conn() on it. The holder is the same idea everywhere, but the names vary a lot. The caller calls it stream, which suggests I/O. The callees call it conn, connShared, conBD or connection, and abrirComandaCoroutine already calls it connectionRef. In abrirVenda, conn is the holder and stmt is the actual connection it returns, and that pairing is backwards. In abrirComandaCoroutine the connection is cc and the result set is verificationStatement. None of this is a bug, but it makes the null check, the close() calls and the transaction block harder to follow than they should be.

My plan is a pure rename with one rule: the holder is always connectionRef, and whatever conn() returns is connection. I'm applying this to the callers in ComandasActivity and to abrirVenda, abrirComandaCoroutine, pedirFechamentoCoroutine, excluirItem, excluirTemporarios and salvarProdutosBody. The result set in abrirComandaCoroutine becomes verificationResult, because it holds the value of executeQuery(). I'm not restructuring things, for example by having the coroutines return the connection instead of filling in a ref. The comments say callers rely on reaching the same instance, and changing that is a separate decision. The types stay as they are too: some refs are nullable Connection? and others are non-null Connection. Unifying those would change null handling at the call sites.

Two comments are wrong. The one above onFinish says nothing restarts the timer after getComandas. As I read getComandas, it starts the timer again when its load ends, so the comment should say that. I'll recheck that path before rewording. The comment in the row-reading block names exibirComandasVazias. The empty-result handler is probably mostrarNenhumaComanda now, and I'll confirm the name before writing it in.

A rename like this mostly breaks through missed references. Once it's done, I'll search the project for the old names and build it. Parameter names are part of named-argument calls in Kotlin. The calls here are positional, but any named call elsewhere would need updating, so that is worth a quick search. No test should need to change. If anything is pinned down, it should be existing behaviour: after each call the ref holds the Connection that was used, and the connection is closed on both the success path and the ADSException path.